The view binding classes and navigation directions look up view and action ids through R.ViewId, which is not the standard resource id class. These lookups need to go through R.id so that the classes compile and resolve the ids the layouts and navigation graph actually declare.

Right now EmptyRecomsLayoutBinding's bind method assigns each id from R.ViewId before calling ViewBindings.findChildViewById. It does this for ivEmptyRecoms and then tvEmptyTitle. The other bindings do the same, and so does the getActionId in GarageServiceFragmentDirections. Android puts generated view and action ids in the nested class R.id. R.ViewId is probably not generated at all, so these references probably fail to resolve. I'm switching every such reference to R.id and leaving the rest alone. The missingId block and its order of lookups stay as they are, as does reporting the first missing view through getResourceName.

I could add an alias class called ViewId instead. That would only hide the mismatch and drift from what the resource compiler produces, so I won't. I still need to search the project for any remaining R.ViewId uses in the files I haven't opened. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing a view throws with that view's resource name, and that the navigation action id matches the one in the graph.